Getting the current location through AMap does not work reliably. initAMapSdk sets the privacy show/agree flags only for the search services, so the location clients are not set up with them. When no fix comes within the timeout, the waiting coroutine cannot be cancelled. Location should work whenever AMap is initialised, and a timeout should end the wait cleanly. That way, features like the sunrise trigger can fall back to another location source instead of hanging.

At present initAMapSdk calls MapsInitializer.initialize and then sets updatePrivacyShow and updatePrivacyAgree on ServiceSettings. Its doc comment says those flags serve the search services. AMapLocationClient has its own privacy flags, and nothing here sets them. That probably explains why the clients returned by getMapLocationClient give no fix. The fix is to set the same show/agree values on AMapLocationClient inside initAMapSdk, next to the ServiceSettings calls, and to update the comment to match. Setting them at each client's creation would scatter the same two calls, so keeping them in initAMapSdk is better.

getCurrentLocation wraps its wait in withTimeoutOrNull(5000), but the inner block uses suspendCoroutine. That block cannot be cancelled, so when the timeout fires it cannot interrupt the wait. If AMap never calls back, the caller can hang instead of getting null. Switching to suspendCancellableCoroutine lets the timeout cancel the wait and return null, which callers such as the sun-time cache can then treat as "try another source". I should still check whether the listener can resume after cancellation and whether the client is stopped in that case.

A test should cover the host case where AMap can't be reached. The call should come back as null within the timeout, and the sunrise path should then use the platform's last known fix.